The reader screen no longer compiles. Its favourite button's click handling is wired to the wrong object, so it cannot toggle the favourite on the reader, and some imports still name old packages for the event bus, the activity finder and the legacy issue data. The reader should build again, and the favourite button should toggle the open title's favourite state when enabled.

In NewspaperView, the code that sets up the favourite button runs inside an anonymous callback. There, the new FavouriteClickListener gets `this`, which is the anonymous object and not the activity. The listener's constructor takes a NewspaperView and calls `view.toggleFavourite()` on click, so it needs the enclosing activity. Passing `NewspaperView.this` fixes both the type and the behaviour. The listener keeps the `noFavourite` flag, which also drives `setEnabled` and the white or grey colour filter. A disabled button therefore stays inert even if a click reaches the listener.

The imports also need to follow where the classes now live. EventBus is in app.bus, which matches the new event stream that observes through `EventBus.INSTANCE`. ActivityFinder is in app.navigation, and LegacyIssueData is in issues. NavigationListener stays imported from `of`. Other callers of the old packages probably need the same update, and that still needs a look. A test should pin down that clicking the button toggles the favourite when enabled and does nothing when the flag is false.